In the massage statistics fragment, the view bound to R.id.root is named with a typo, "datePrickerRoot". This makes the field harder to find and read. It should be spelled as "datePickerRoot" everywhere it appears, with no change to how the screen behaves.

MassageStatisticFragment binds the view with id R.id.root through @BindView into a field named datePrickerRoot. During setup, after it wires up the child DatePickerFragment, it hides that view with setVisibility(View.GONE). The name is just misspelled. It refers to the date picker's root view, so datePickerRoot is the correct spelling. A rename in the fragment is the obvious fix. No behaviour change is involved, and the R.id.root binding and the GONE call stay as they are.

The catch is MassageStatisticFragment_ViewBinding. It assigns target.datePrickerRoot in the constructor, includes the field name in the "field '...'" message passed to findRequiredView, and nulls the field in unbind(). All three spots should move to datePickerRoot, and the assignment and the unbind() line break the build if they don't. I should also search the project for any other use of the old name. No dedicated test is needed. What matters is that the project compiles and that the root view is still bound and hidden when the fragment opens.